Screens that start work on their lifecycle scope, such as the device connection check, go through the in-house `app.core.CoroutineLauncher.launch` helper. It takes nulls and a trailing bitmask, so a reader cannot tell which context and start mode apply. Launches should spell out a plain context and an immediate start, using the kotlinx.coroutines API directly, across every call site.

Right now the connection check shows the `ConnectionProgressDialog` and then calls `CoroutineLauncher.launch(e1_2.d(this), null, null, new DeviceConnectionCheckCoroutine(this, serialNumber, null, 0), 3)`. The two nulls and the `3` are probably a defaults mask that stands for "empty context, default start." Nothing at the call site says so, and every reader has to look inside the wrapper to learn it. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That makes the behaviour plain and removes the dependency on `app.core.CoroutineLauncher`. I'm not keeping the wrapper and just adding comments, because that would leave the opaque mask in place.

The imports need updating: drop `CoroutineLauncher` and add `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The same rewrite applies in the other fragments, the map callbacks and the web chrome client. In the chrome client the returned `Job` must still be stored in `progressJob` so it can be cancelled later. A test should pin down that the connection check still starts right after the dialog shows, and that it is cancelled when the fragment's scope ends.